QuestionFetchLambda refers to several short names for ktor and project types (the request builder, HTTP method, prepared statement, JSON client, response envelope, question payload, default mapper, body reader) that nothing declares. The file doesn't compile, so question loading is blocked. It needs to build unchanged.

The class body of QuestionFetchLambda already uses names such as RequestSpec, Verb, PreparedCall, ApiJson, ApiEnvelope, QuestionPayload, DefaultMapper and readBodyText. The file's imports only alias Window2, SerializationException and RequestTimeoutException, so these other names resolve to nothing. The smallest fix is more aliased imports in the same style. They map the names to ktor's HttpRequestBuilder, HttpMethod, HttpStatement and bodyAsText, and to the project's KtorClient, ApiResponseDataList, ApiQuestion and MessageMapper2's INSTANCE. I prefer this to renaming every use in the body, which would touch more lines and risk mistakes.

Two points need care. Importing INSTANCE from MessageMapper2 works only if that member is visible to Kotlin, so I still have to check how MessageMapper2 is declared. The readBodyText alias must point at ktor's bodyAsText extension, not at a same-named helper elsewhere. A compile of the file and a question fetch that decodes into the envelope and maps to a page should confirm the wiring.